In RobFoodFragment, the two network callbacks name their parsed FriendListBean response `peopleDaily`. One callback loads the first page and the other appends later pages. The name says nothing about what the variable holds, which is a friend message list with paging fields. Anyone reading or changing the paging and list-building logic first has to work out what the variable is. Please give it a name that matches its content. Behaviour must stay exactly as it is now. This is part of a wider pass that fixes other misleading local names elsewhere in the app.

The fragment has two callbacks that parse the server response with JsonHelper.parseObject into a FriendListBean. Both keep the result in a local called `peopleDaily`. The first-page callback reads `stat`, `page`, `count`, `onepage`, `list` and `msg` from it. It computes currentPage and totalPage and switches the pull-to-refresh mode to BOTH unless currentPage has reached totalPage. It also replaces FriendMsgList and rebuilds the RobFoodListAdapter. The more-pages callback does the same page arithmetic and then appends each FriendMsg to FriendMsgList. When FriendMsgList is null it shows `msg` in a toast; otherwise it calls refresh().

Nothing is functionally broken. The problem is only the name. The object is a list bean of friend messages and has nothing to do with a "daily" item. The misleading name makes the dense totalPage expression harder to audit than it needs to be.

I will call it `listBean`. It matches the FriendListBean type and reads naturally in expressions like `listBean.list` and `listBean.count`. I considered a longer name such as `friendListBean`. That would make the repeated Integer.valueOf chains in the totalPage ternary even wider, since each one mentions the variable several times. I also considered pulling the page calculation into a shared helper, because the two callbacks repeat it word for word. That would be a behavioural refactor, though, and this task is a pure rename. So I leave the arithmetic, the null checks and the ordering of statements exactly as they are.

Each variable is local to its own callback method, so the two renames are independent and cannot clash. I still need to check that neither scope already has a field or local named `listBean` that the new name would shadow. I have to catch every use in both methods, including the `msg` reads inside the toast branches. A missed one would fail to compile, so the compiler will confirm the rename is complete. The existing comments talk about page rounding, the last-page mode switch and the dependency between the two callbacks. They never mention the old name, so they stay accurate.

The edge cases do not change. A non-numeric `count` or `onepage` still throws NumberFormatException, and `onepage` of "0" still throws ArithmeticException. A null parse result still only calls onRefreshComplete in the more-pages path. The toast branch in that path still dereferences the bean's `msg`, so it behaves as before. I am deliberately not touching any of this. The same cleanup applies to the other files in this pass: the cursor in PhotoMultipleChoiceActivity is misleadingly named `musicCursor`, and a loop variable in CreateShopActivity is called `teWaimaiBean`.

Because the meaning of the code does not change, a test should confirm that behaviour is unchanged. With a first-page response of count 45 and onepage 20, totalPage should be 3 and the list mode should be BOTH when page is 1. With count 40 and page 2, totalPage should be 2 and the mode should be restricted. A later-page response should append its items to the existing FriendMsgList. A response whose `stat` is not "0" should show the message toast. These checks should pass both before and after the rename.